When an order holds more than one ware, the comment page must let the buyer rate each ware on its own. Today our coverage only exercises an order with a single ware and only ever touches the first row, so we cannot tell whether a comment on any later row works. A comment written on the second ware, with its stars, text and photo, must be saved against that ware and no other. This matters because most real orders have several items, and a comment landing on the wrong ware, or not being saved, misleads other shoppers.

The test setup currently puts one ware ("100001") in the cart before placing the order. The helper `firstRow` waits until the comment list has any child, then returns child 0. The save test then reads `AfterSales.comments(orderId).get(0)` to see whether the comment went through. Because there is only one ware and one row, nothing here can catch per-row mistakes: a submit handler that always acts on position 0, or photo and rating state shared across rows instead of kept per row. I suspect the page or its adapter has a problem like that for later rows, and the other files in this change probably address it. That still needs a look against the adapter.

To expose it I will add a second ware ("100002") to the order and drive the second row. The test sets the rating to 4, enters the text, adds a photo and submits. Then it checks the backend's second comment entry, index 1, for `notSave`. This assumes `AfterSales.comments` returns entries in the same order as the list rows, which is probably true but worth confirming. I am not keeping a separate helper per position. I will generalize `firstRow` into `row(page, index)`. Its wait loop has to spin while the child count is `<= index`, and its assertion has to require a count `> index`. Otherwise it could return before the wanted row exists, or hand back null from `getChildAt`. A ListView only creates children for visible rows. Two short rows should both be laid out, but a longer order could break this helper.

The empty-comment test keeps its meaning: it taps submit on row 0 and still expects the toast "请填写评价内容" and an unsaved first entry. It just switches to `row(page, 0)`. Adding the second ware to the shared setup does not change that test's expectations.

The renamed save test should pin down that the stars, text and photo from row 1 end up on comment entry 1, marked saved. The existing upload polling loop, which reads the row's picture status, is reused unchanged except for the index it reads.